Deleting a recipient who holds a lock on a canvas currently removes the whole canvas, along with its entries, through the foreign key cascade. Losing a user's canvas content just because the locker was deleted is wrong. Deleting the recipient should only release the lock and keep the canvas and its entries.

The canvas table's LOCKED_BY_RECIPIENT_ID column references recipient(_id) with ON DELETE CASCADE. When a recipient row goes away, SQLite deletes every canvas it locked, and probably the canvas_entry rows that hang off those canvases too. The lock is only a transient marker, so the right reaction is to null it. The column is already declared withDefaultNull, so null already means "unlocked". The FieldReference.OnDelete enum only has CASCADE, so I'm adding SET_NULL. The toString also has to render the name with a space, "SET NULL", because SQLite won't accept the underscore. I need to check how the schema upgrade path in PatchTablesBean rebuilds existing canvas tables so that older databases also pick up the new clause.

The test turns on foreign_keys, because SQLite ignores these clauses without it. It inserts recipient 9, a canvas locked by 9, and an entry with body 'plan', then deletes the recipient. Joining canvas to canvas_entry should then return exactly one row: a null locked_by_recipient_id and 'plan'. That proves the canvas and its entry survived and the lock was cleared.